The boss code no longer builds: the game canvas and the Boss class disagree on names. The canvas uses a boss hit counter that Boss lacks, and Boss calls canvas methods with signatures the canvas lacks. Both should agree so the boss stage compiles again.

Today updateBoss counts down boss2.hitTimer while boss2.live is true, but Boss declares no hitTimer. Its countdown field is the public int timer, reset to 0 in the constructor and probably the field behind the 48-frame hit mentioned near takeDamage. So I point updateBoss at timer instead of adding a second field that could drift from it. The live check already matches once Boss renames active to live. The accessor getBoss2 becomes getBoss, which is probably the name Boss or other callers use, so every remaining getBoss2 reference still needs a look.

Boss now passes its palette index to the explosion drawing for stage 5. I give drawBossBlast a trailing int variant parameter, documented as the boss's palette index, and leave the frame timing and clip unchanged. Every existing drawBossBlast caller must supply the argument. I still need to check whether Boss's drawExplosion call lands on this method or on a separate one that also needs the parameter. A test should confirm the build succeeds, that timer decrements only while positive and the boss is live, and that blast frames still cycle as before.